The comment on the TCG quick-deposit branch in the album update handler is wrong. It says the action auto-places all photos in the Drawing section only. The branch actually handles TCG sections and places the cards of the current collection that the player holds. The misleading comment should be corrected so readers aren't confused about what the action does.

In the server-side handler for UpdateAlbumPayload, the branch for ACTION_QUICK_DEPOSIT_TCG runs only when section is 3 or higher. It derives a collection index from the section and a starting map id of 1000 plus an offset of (col - 1) times PhotoAlbumItem.TCG_CARDS_PER_COLLECTION. So it deals with one TCG collection's cards. The inline comment beside it still says "Auto-place all photos (Drawing section only)". That was probably copied from the photo quick-deposit branch, and it now describes the wrong section and the wrong kind of item.

I'm only fixing the comment. I'll reword it to say the action places every card of this collection that the inventory holds, for TCG sections only. No behaviour changes, so nothing needs a new test. Existing tests of the TCG quick-deposit, if any, should still pass unchanged. Other small comment and generics cleanups in the payload classes are separate touch-ups.